The binding classes for list items (search results, lessons, banners, progress rows, alarms and others) depend on a click-listener helper that lives under the app's generated callback packages. Those packages are even spelled inconsistently, `callback` in some files and `callbacks` in others. These bindings should move to the shared click-binding helper in the `app.binding.click` package, so that every item binding wires clicks the same way and they stop depending on per-app generated code.

Right now this search-result binding imports `BindingClickListener` from `com.telbemex.siwonlectureroom.generated.callback` and implements its `ClickCallback` interface through an `onClick(int, View)` method. That method forwards the current item to the `SearchContentsSelectListener` presenter when the presenter is non-null. The constructor builds `mClickCallback` by casting `this` to `ClickCallback` and passing source id 1. Most of the sibling bindings import from `...generated.callbacks`, the plural form, so there are at least two packages in play. Unifying them means pointing everything at `app.binding.click.BindingClickListener`. In that class the nested interface is `ClickHandler` and its method is `handleClick(int, View)`.

I am only changing names here, so I keep the method body, the null check and the source id 1 exactly as they are. I also leave the assignment before `invalidateAll()` where it is, so the first binding pass still attaches a non-null listener. I'm not adding an adapter that keeps `onClick` and delegates to it. A second method would invite drift, and the compiler will flag any binding I miss. Every implementer has to move together: the lesson, banner, lecture, progress, header and alarm bindings, plus probably others elsewhere. The old generated classes then need checking for leftover references. A test should confirm that tapping the root view calls the presenter with the bound item, and that it does nothing when the presenter is null.